The image-to-image editing screen no longer builds against the classes it works with. Its view model, the ratio, style and channel adapters, the message dialog, the prompt data object, the media picker's demo list and its own base fragment have all had methods renamed or merged, but this screen still calls the old names. I want the screen updated to the current APIs so the project compiles again. The user-visible behaviour of cropping, picking demo images, choosing ratios and styles, the VIP check and prompt filling must stay as it is today.

Today the fragment calls a set of members that its collaborators no longer offer. It calls refreshAdapters in several places: after setup, as the style and channel select callbacks, after a style is applied, and as the super call inside its own refreshGenerateState override. That override calling super.refreshAdapters is the clearest sign that the base fragment's hook is now refreshGenerateState. So every refreshAdapters call moves to refreshGenerateState, and the override delegates to super.refreshGenerateState before it notifies styleAdapter and secondaryAdapter.

The image view model is the larger piece. The fragment uses setCropImage for crop results and setDemoImage for demo items, and both appear to be merged into one overloaded setSource. I have to keep each call's boolean as it is. Most calls pass true, but the 4001 path passes false when it attaches the crop to pendingDemoItem, and that difference has to survive. getImageSource becomes getDisplayImagePath in onCropResult, onDemoItemChanged and the Glide load for ivUploadCover. onImageReplaced becomes showMismatchWarning. The comment there says it fires whenever a crop extra arrived, even when parsing failed, so I keep the call outside the null check on result.

The ratio adapter needs care, because a name is being reused. The single-argument setCurrentRatio becomes selectRatio(selected). The old three-argument selectRatio, used for the wanted and old-newspaper fallbacks to ratio 0 and 4, is now selectRatioAndNotify. If I only renamed in one direction, an old call could end up bound to the wrong overload, so I go through each call by hand. setUnavailableRatios becomes setDisabledRatios, and the listener setter becomes setListener while keeping the OnRatioSelectedListener interface. The channel adapter's select setter is also setListener now. Its VIP query is isVipChannelLocked, and I should confirm it means what isVipSelected meant, because it decides whether generation is gated as VIP.

The smaller changes are as follows. MessageDialog's setMessageGravity is now setGravity, and I need to check that it still aligns only the message body, not the title. The prompt data exposes getPrompt instead of getText, and all three uses need it: the equality short-circuit that protects the cursor and tag highlighting, setText, and setHighlightedText. The tips dialog builds its demo list as List<MediaDemo>, and launchEditActivity's parameter changes to match. That probably follows from the media select launcher's setter now taking that type, so I import MediaDemo. The demoItem extra is still parsed as DemoMediaItem, and that is unchanged.

I am keeping this to call-site renames rather than adding shims in the collaborators with the old names. The related reference-mode view model has just had its fields renamed to descriptive ones, so putting the old names back would undo that work. Renaming at the call site also keeps every consumer on one vocabulary.

A compile pins most of this down, but a few behaviours deserve tests. A crop result on the first request path sets the source and aspect ratio and still shows the mismatch warning when the crop extra fails to parse. The 4001 path with a pending demo item passes false and then clears pendingDemoItem. Selecting the wanted or old-newspaper style while an unsupported ratio is active falls back to ratio 0 or 4 and disables the unsupported ratios. An identical prompt does not rewrite the edit box. Finally, a VIP channel still marks generation as VIP.